The error-message mapping in ErrorCodeUtil switches on bare integers such as 3006, 3004 and 101702. Nobody can tell what those cases mean, and they can drift from the codes defined in the shared common library. These cases should use the library's named error codes, with no change in behaviour.

getErrorMessage switches on errCode and picks a string resource. Right now 3006 and 3004 both map to R.string.m2, and 101702 maps to R.string.Q1, all written as magic numbers. The shared ErrorCode class in the common library probably already has names for these: CLIENT_NETWORK_UNAVAILABLE, CLIENT_OK_HTTP_ON_FAILURE and API_CODE_ACCOUNT_BIND_ALREADY. Pointing the cases at those names makes the intent readable and ties the UI to the same source as the code that raises the errors. I still need to check that those constants hold exactly 3006, 3004 and 101702 and that they are compile-time constants, because a switch case needs a constant expression.

I am only replacing the literals that have a known name. The many other numeric cases, such as 108303 and 101701, stay as they are until matching constants exist. I am not building a lookup map, since the switch works and behaviour must not change. A test should assert that each of these three codes still resolves to the same message text as before.